The progress indicator on the forgot-password OTP screen can belong to whichever screen was created last, not to the one in view. When the OTP request is sent, or its response or error comes back, the wrong screen's spinner may show or hide. Each screen should control only its own progress indicator and support bar.

Today the base activity holds mSupportView and mProgressBar as static fields. Every new screen overwrites them, so they point at the views of the most recently created instance. postForgetOtpByVolley is a static method in OtpVerification. It shows mProgressBar before sending the request, then hides it in the response listener and in onErrorResponse. If another screen has been created since, those calls act on that screen's view. The static field can also keep an old activity's view alive. The fix is to make the two fields plain instance fields in the base activity.

Once the fields are per-instance, this static method cannot reach them directly. The method already uses a static activity reference for resources and Snackbar, so I cast that to OtpVerification and reach its mProgressBar. I choose this over rewriting the method as an instance method because it keeps the change small. The three places that touch the bar need the same fix. Every other place in the project that reads these fields statically will no longer compile and still needs a look. A test should check that the OTP screen's own bar goes visible, then gone on both success and error.